The DB record "one" list item crashes while binding when a record has no picture info, because the segue is read from the picture info unconditionally. Such records should render without crashing. The bottom action area should also not show up empty when that case applies.

Right now initView calls getDBRecord.getPictureInfo().getSegue() as its first step. A record without picture info therefore throws before anything is bound. Later in the method there is already a null check on the picture info, but it never gets a chance to run. The smallest fix is to read the segue only when getPictureInfo() is non-null and otherwise use null. That null still goes into itemView.setTag and is what the click listener sees, so the listener probably needs a look to confirm it handles a null tag. I considered returning early, but that would skip the rest of the binding, which the existing null check already guards.

The second issue is in the branch that fills layBottomAction. When its condition fails, the layout keeps whatever visibility it had before. In a recycled holder that can be stale, so I am adding an else branch that sets it to GONE. A test should bind a record whose picture info is null and confirm there is no exception. It should also rebind a recycled holder so the false branch runs, and confirm layBottomAction ends up GONE.